In the alarm jobs test, the swipe gesture on the ringing screen gets its start time from a fully qualified `android.os.SystemClock.uptimeMillis()` call, while every other Android class in the file is imported. This should match the file's import style so the test reads consistently. Behaviour must stay the same.

The ringing-screen test takes the window's decor view, lays it out, and records a base time `t` from `android.os.SystemClock.uptimeMillis()`. It then dispatches four touch events (down, move, move, up) at x positions 5, 300, 800 and 800, with y fixed at 900 and event times spaced 20 ms apart from `t`. Only `SystemClock` is written with its full package name. `Context`, `Intent`, `MediaPlayer` and `Vibrator` are all imported at the top, so the fully qualified name is an inconsistency, not a name clash.

I'll add an `android.os.SystemClock` import next to `android.os.Vibrator` and call `SystemClock.uptimeMillis()` directly. Before adding the import I still need to confirm that no other `SystemClock` type is imported or used in the file, because that would make the short name ambiguous. The gesture timing and coordinates do not change, so no new test is needed. The existing swipe test passing unchanged is enough to confirm it.